When a module resource path points into the app's bundled assets, copying it to the cache directory fails, because the file is looked up in the wrong place. The file should be resolved the same way the platform resolves other module paths, so the copy works.

Right now, in the MouleUtil code that copies an asset out to a file, the target file is built under module.context().getCacheDir() using path.substring(asset.length()), and the same stripped relative path is handed to module.context().getAssets().open(). So the prefix is cut off and what's left is treated as a raw Android asset name. The app's web resources probably don't sit at that relative location inside the APK's assets, so the open probably fails and the copy never happens. I'll let the platform's UZUtility.guessInputStream(path) resolve the full, unstripped path instead, which should map the prefix to wherever the resource really lives.

The cache file name still comes from the stripped substring, and the mkdirs-then-stream loop through the 8192-byte buffer stays the same. I still need to check whether guessInputStream can return null for a path it can't resolve. If it can, in.read would throw a NullPointerException that the existing catch may not handle. A test should copy a real bundled resource through this path and check that the cache file exists with the same bytes.